When a sell or sell-short order's basket can't be found, the validator logs an error and returns, but the order lands in neither the valid nor the invalid list and no reason is recorded. Callers therefore can't tell the order was rejected. Such orders should be reported as invalid, with a reason saying the basket for the order was not found.

Right now, for sells and sell shorts, validateOrder looks up the basket via bc.get(order.getBasketID()). If it gets null, it logs "Order rejected as basket for order not found." and returns vr untouched. A comment above that check already admits the order ends up in neither list and carries no reason. The log claims a rejection, but the result object doesn't, so whatever reads the ValidatorResult probably treats the order as unaccounted for or lets it through.

I'll follow the pattern already used for NEW_ORDER_CREATED. That means a second reason id constant, BASKET_NOT_FOUND_ID = 2, and a matching ValidatorResult.Reason built in the same init method with the same wording as the log message. Then, before the early return, I call vr.addInvalid(order, BASKET_NOT_FOUND_ID). I'm keeping the early return instead of falling through, because the position calculations that follow need the basket. The id must not collide with 1. I still need to check how addInvalid resolves the id to a Reason, and whether the reasons have to be registered somewhere else. A test should send a sell order whose basket id isn't in the store. It should assert that the order appears in the invalid list with reason id 2 and not in the valid list.